A weekly sleep timer, meaning an alarm with only an off time that repeats on a weekday, goes off once and never again. When it fires while the player is running, nothing arms it for the following week, so the user has to re-enable or re-save it every time. Weekly timers should stay armed for their next day the way weekly wake-up alarms already do.

When a timer fires, the receiver's handling for the "id_timer" extra finishes its database work, closes the database and strips the extras. Nothing after that schedules anything. AlarmManager has already consumed the fired entry, so a weekly timer just disappears from the schedule. The "ON" path already re-arms weekly alarms, which the existing test checks for the one-shot and weekly pair. The simplest fix is to call AlarmManagerHelper.rescheduleAll(context) right after db.close() in the timer branch. I could compute only the fired timer's next occurrence, but rescheduleAll already knows how to work out every enabled alarm's next trigger from the weekday and hour fields. Reusing it keeps a single source of truth and covers one-shot versus weekly handling without extra code.

The test helper insert currently forces onTime to true. A timer-only row needs onTime false, so I'll derive it from hour >= 0, matching how offTime already follows hourOff. Then I'll extend the existing test. I insert a timer with hour -1, off hour 12, and today's weekday, reschedule at 11:59, and create MusicService so the player is running. I fire its "OFF" alarm at 12:00 and idle the main looper. The test should pin that the timer's "OFF" entry is scheduled again at at(7, 12), one week later, not dropped. The test name should be broadened to cover timers.